The stock detail test only checks that picking day K draws the K-line, so nothing guards the week and month tabs. The test should also show that "周K" and "月K" draw candles the server builds from the seed day candles, keeping those periods from breaking unnoticed.

Today detailShowsQuoteTabsAndSwitchesPeriod opens the detail page for 浦发银行 (SH600000) and checks the quote, the tabs for its type, and that day K makes the KlineChartView visible with 12 candles. The week and month periods are never clicked, so a broken conversion or a tab that does not reload would pass. The test server seems to derive week and month candles from the same day candles, which cover 5 to 16 December. That is probably three weeks and one month, so the expected counts are 3 and 1.

I will extend this same test rather than write a new one, because the page is already open and the server is already started. After the day check I click "周K" and then "月K" with ProgramHost.clickText. After each click I look up the chart again through kline() on the decor view, because the view may be rebuilt, and assert the size of its data. I will also widen the doc comment to cover the new checks.